The confirm-screen Dagger component declares its providers and injectors with unclear short names such as `b.a.a_2`, `a.a_2`, `a.a.b_2` and `a.a.d_2`, and calls methods named `b()` and `a()`. Nobody can tell from reading it what contract each field or call follows. The neighbouring components and the confirm presenter factory are moving to Dagger's and javax.inject's own public types. This component has to match them, or the wiring between them will not line up. The behaviour should stay exactly as it is today, only easier to read.

The component holds nine fields. Seven are typed `b.a.a_2<...>`, one per repository, the view and the presenter. Two are typed `a.a_2<...>`, for the presenter and fragment injectors. `initialize` builds five anonymous `a.a.b_2` subclasses. Each one copies `builder.appComponent` into a field. Each has a `provide()` method that asks the component for a repository and wraps the result in `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. Each overrides `b()` to return `provide()`. `attachFragment` calls `fragmentInjector.a(fragment)`, and the Builder setters pass their arguments through the single-argument `a.a.d_2.a`. From their use, these names are a provider interface, a members injector, a factory base type and a null-check helper. The names themselves are unclear and tell a reader none of that.

The change is forced as much as wanted. The presenter factory's `create` is being changed to take `MembersInjector` and `Provider` parameters and to return `Factory<ConfirmPresenter>`. The pooling and menu components are moving the same way. If this component keeps the old field types, they no longer fit what `PresenterFactory.create` accepts and returns, and the component stops lining up. So I retype the fields. Each `b.a.a_2` becomes `javax.inject.Provider`, and each `a.a_2` becomes `dagger.MembersInjector`. The anonymous classes extend `dagger.internal.Factory` and override `get()` in place of `b()`. The null checks go through `Preconditions.checkNotNull`, and the fragment call becomes `injectMembers`.

In the pooling component, the anonymous factories are being collapsed to a single `get()`. That shape is tempting here too. I'm keeping `provide()` with a one-line `get()` override instead. It leaves each class's structure and the comment above them accurate, since the component is still asked again on every call and nothing is cached. It also keeps this change to a rename with no restructuring. Either shape behaves the same, so I pick the one with less churn.

A few details need care. The anonymous classes extend raw `Factory`, so `get()` returns `Object`, and assigning them to `Provider<PassengerRepository>` and the other typed fields is an unchecked conversion. I still need to check whether `initialize` carries `@SuppressWarnings("unchecked")` as the pooling one does. The null-check message text stays word for word. The Builder setters keep using the form without a message, so a null argument is still rejected at once. The checks on `presenterModule` and `appComponent` before construction are untouched.

Other code also has to agree. `ConfirmModuleViewFactory.create` must now produce something assignable to `Provider<ConfirmContract.ConfirmView>`. The presenter members injector and the fragment injector set up in the middle of `initialize` must return `MembersInjector` types. I still need to look at those generated classes and at `ConfirmFragment`'s injector. Anything else that still mentions the old short names will fail to compile once the types disappear.

A test should build the component with a stub AppComponent and a ConfirmModule, call `attachFragment`, and check that the fragment gets a presenter wired with the stubbed repositories. It should also cover a stub that returns null for one repository. Requesting the presenter should then throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, passing null to either Builder setter should throw immediately.